The purchase-info extension parsers still look up their sub-parsers through a `serviceProvider.injector` field, while other parsers in this group now use `providers`. Shipping and custom purchase-info extensions should resolve their parsers the same way as the rest of checkout parsing, so that the whole group builds and behaves consistently.

Today `PurchaseInfoExtensionListParser` reads each element's `identifier` and switches on the ordinal. Ordinal 4 goes to `ShippingExtensionParser` and ordinal 12 goes to `CustomPurchaseInfoParser`. Both are fetched with `ServiceLocator.get(...)`, and both pass `this.serviceProvider.injector` as the lookup source. The sibling parsers (`ExtendedPurchaseInfoParser`, `PurchaseInfoExtensionParser`, and the options extension parsers) are moving to pass `serviceProvider.providers` instead. If this class keeps `injector`, it probably stops compiling, or it resolves from a different source than its siblings.

I keep the slot indices (25, 26) and the binding ids (33469, 33466) exactly as they are. I only swap the field, so the parsers resolved and the fallthrough to `IllegalArgumentException` for unknown ordinals stay the same. I still need to check whether any other caller reads `.injector` on this holder. A test should parse a list with a shipping element and a custom element and check that each returns the right `CheckoutPurchaseInfoExtension`. It should also check that an unknown identifier still throws.